In the favourite goods list, if I enter edit mode, tick a goods on the first page, and then scroll until the next page loads, tapping delete and confirming should still remove the goods I ticked. Right now nothing pins this down, so a selection made before more items load could silently be lost.

The existing test in CollectionGoodsActivityTest covers deleting a favourite that is already on screen. It does not cover selections made before the list pages in more items. When the adapter appends a new page, it may rebuild or reset its items, and the checked state could probably be dropped or shifted. I still need to look at how the adapter keeps the selection across a page append. The delete action could then remove nothing, or the wrong entry. I want a test that shows this path end to end.

I set up eleven goods favourites in a fixed order. Newest comes first, so "有机大米 5kg" opens page 1 and "不锈钢保温杯 500ml" alone fills page 2. That means the cup appearing on screen proves the second page has loaded. I open the list from the me page and tap "编辑", then tick the rice. I swipe up on mRecyclerView up to ten times, settling 500ms each time, until the cup shows. Then I tap "删除" and "确定". I check the backend rather than the screen: the member's favourites must drop to exactly 10. That count shows one item was deleted and nothing else went with it.